The pay order code in CreateOrderBiz is built against an older request API and an older home for ApiUrls. The shared HTTP helper and the shared ApiUrls location are being unified across modules. This class has to compile against that unified API and keep creating orders as it does today.

CreateOrderBiz.createOrder builds its order params through payParams and sends a POST to ApiUrls.PAY_URL. It starts the request chain with requestHelper.newBuilder() and imports ApiUrls from com.sina.lottery.common.constant. The shared request helper is moving to a single entry method, newRequest(). Across callers, newBuilder() and prepare() both become newRequest(), and mark() becomes requestCode(). ApiUrls is consolidating into com.sina.lottery.common.api, and the gai module's own copy is folding into it too. This file will not compile until it follows both moves.

The change is mechanical. I switch the import to com.sina.lottery.common.api.ApiUrls and replace newBuilder() with newRequest(). The rest of the chain, url, method, params and what follows, stays as it is. This method does not call mark(), so nothing else here is affected. I still need to check that PAY_URL exists under the new ApiUrls with the same value. A test should check that createOrder still issues a POST to PAY_URL carrying the built params.